The listener home list and the radio list have no in-list control for switching between the two views, so users cannot easily move from one to the other. A switch row is wanted near the top of both lists after a refresh. The listener page should show it unselected and the radio page selected. Both lists must be able to render the row without crashing.

FragmentIndex sets up its pullRecycler.adapter by registering one binder per entity type: the header, prominent themes, topics, questions and so on. The listener presenter, MockListenerListActivityPresenter, is about to add a switch entity (HomeSwitchBean with false, 0) right after FragmentListenerHeader on refresh. The radio presenter is about to add one with true, 1 right after clearing its data. A multi-type adapter that meets an item class with no registered binder will probably throw. So each list hosting the row has to register the matching HomeSwitchItemViewBinder, and FragmentIndex is one of those lists.

I register one binder class shared by both fragments instead of writing a separate binder per screen, so the switch looks and behaves the same in each. The binder takes its selected state from the bean, so FragmentIndex needs no extra setup. The registration sits beside the header binder, matching where the item lands. A test should check that FragmentIndex's adapter handles a HomeSwitchBean after refresh and shows the unselected state.